The shared dialog base class that the cost-editing dialogs extend has been renamed. This table model still writes the selected project index and the selected unit text into statics on the old class, so it no longer compiles. It should store the same values on the renamed class, with no change in behavior.

In SalesTableModel's getValueAt, the branch for row 7, column 1 stores the project combo's selected index in the static counter. The branch for row 15, column 1 stores the unit combo's selected item, as a string, in configValue. Both currently point at CostBaseDialog. Those values are read back elsewhere: ProjectCellEditor2 probably reads them in edit mode to reselect the unit and the project. The base class is being renamed to Settings, and DelegatingTableModel6 and the related listeners are moving with it. So these two writes have to point at Settings.counter and Settings.configValue. Keeping a leftover alias on the old class would only split the state between two places.

Nothing else in this file changes. The row and column checks and the returned items stay the same. Any other references to CostBaseDialog, including stateFlag and total, still need to be searched across the project so that none are left behind. A test should check that after row 7 is read, the project index reselects the same project in edit mode, and that after row 15 is read, the stored unit string restores the unit combo.